On the search screen, pressing Enter or the search key can run the same search twice. Search history also misbehaves: a term that is only part of an existing entry (for example "shoe" when "shoes" is saved) is never recorded, and repeating a search does not move it to the top. And when the user types quickly, a slow reply for older text can replace the results for what is currently typed. Each search should run once, history should be exact and most-recent-first, and results should match the current text.

The edit text's key listener in SearchCommonActivity calls startSearch whenever the key code is KEYCODE_SEARCH or KEYCODE_ENTER. It never checks the action, so one press delivers both ACTION_DOWN and ACTION_UP and the search runs twice, probably saving the key twice as well. The DEL branch already checks for ACTION_DOWN, so I'll add the same condition to the search/enter case and leave DEL as it is. In saveKey, the test !searchKey.contains(key) is a substring check on the whole comma-joined history. It wrongly treats "shoe" as already present when "shoes" is saved, and a real repeat is skipped instead of being moved to the front.

Instead of splitting and rebuilding a list, I'll wrap the history in commas, replace ",key," with a single comma to remove the exact entry, and prepend the key with the trailing comma cut off. This works when the key is the only entry, and when it sits first, in the middle or last. The empty-history branch still stores just the key. Keys that contain commas would still confuse the format, and that needs a separate look.

In the getSearchData callback, onRespone uses the searchKey it was started with. I'll return early when that key no longer equals the current edit-text contents, so an older reply cannot overwrite newer results.

Tests should check that one Enter press triggers a single request. They should check that history is exact: saving "shoe" after "shoes" adds it, and repeating a term moves it to the front without duplicating it. They should also check that a late reply for older text leaves the screen unchanged.